The settings screen carries casts and parentheses that do nothing. Several calls take the result of findViewById, cast it to View or to a concrete layout type such as RelativeLayout, and then only call a method that every View already has. There is also a doubled pair of parentheses around a playerType check. This adds noise and can make people think the code depends on a particular layout type. The aim is to drop these redundant forms and leave behaviour exactly as it is, in line with the same tidy-up in the adapters.

In the settings fragment, the OK and Cancel buttons of the inflated dialog are looked up with findViewById, wrapped in a cast to View, and then given an OnClickListener. The ltUpdate and laAutoUpdate rows on the update page are cast to RelativeLayout only so that setVisibility can be called on them. setOnClickListener and setVisibility are both View methods, and findViewById on a View already returns View. So the View casts do nothing at all. The RelativeLayout casts only add a runtime check that ties this code to the layout XML without any benefit. The ac3Layout visibility expression also has an extra set of parentheses around settings.playerType == 2.

I remove these casts and call the methods directly on the findViewById result. I keep the casts that are still needed, such as (Button) for updateButton and (ToggleButton) for autoUpdateToggle, because those fields are typed and use subclass APIs. The other files I'm touching get the same treatment. CategoryAdapter, EpgAdapter and TvChannelAdapter drop their LinearLayout or FrameLayout casts before setBackgroundResource, so those imports go away. In this file, RelativeLayout may still be used elsewhere, so I need to check that before removing its import; if it is unused, leaving it would cause a lint warning.

There is one small change in behaviour. Before, if the layout type of ltUpdate or laAutoUpdate ever changed, the code would throw a ClassCastException. Now it keeps working, which is the better outcome. Nothing else changes: the same listeners are attached and the same visibilities are set. A test only needs to confirm that the settings screen still inflates, that both dialog buttons respond, that the update rows become visible, and that ac3Layout is shown only when playerType is 2.